ChannelAdapter still loads channel logos through the app's in-house ImageLoader/ImageRequest wrapper. It also reads Channel.epgProgress and AppCache.favoriteChannels. The rest of the app is moving to Glide for images and to the current field names on Channel and AppCache, so this adapter no longer lines up with its neighbours. It should load logos through Glide, keeping the same placeholder behaviour, and read progress and favourites under their current names. It must keep showing logos, EPG progress and favourite icons exactly as it does today.

Right now getView in ChannelAdapter picks between two image paths. If item.logoUrl is empty, it loads the placefinal2 resource. Otherwise it loads the URL with placefinal2 as placeholder, casting through ImageRequest. A null logoUrl throws inside the try and is only logged, so that row keeps whatever logo it had. The progress bar gets item.epgProgress, clamped to 0 when negative. Favourite icons come from AppCache.favoriteChannels and are matched on channel name.

The sibling adapters, ChannelAdapter3 and TvSeriesAdapter, are switching to Glide.with(context).load(...) with RequestBuilder. I'll do the same here rather than keep a separate wrapper alive for one class. Glide's load covers both the resource id and the URL string, so the two branches keep their shape. The placeholder call and the cast become RequestBuilder, and the try/catch stays as it is, so the null-logoUrl behaviour does not change. I'm not adding an error drawable here, since this adapter never had one, unlike TvSeriesAdapter.

The field renames follow the model and cache. Channel exposes progress and AppCache exposes favouriteNames. Both reads change, and the class doc comment needs updating to the new cache name. The negative clamp and the name-based matching stay. ChannelAdapter's imports of Channel, AppCache and FavoritesStore already use the app.* packages, so only the image imports change. A test should pin down three things: an empty logoUrl still shows placefinal2, a negative progress still sets 0, and a channel whose name is in favouriteNames still shows the favourite icon while a recycled row without one hides it.